Some manager fields on the activity have names that don't match what they hold. The AdManager field is called pauseResumeHandler and the RatingPrompter field is called sessionHandler. Rename them to say what they are so the activity and its tests read clearly, with no change in behaviour.

DrahtkernActivity keeps its AdManager in a field named pauseResumeHandler and its RatingPrompter in one named sessionHandler. Code that reads them, such as onPause/onResume and ManagersReadyTask, suggests the wrong types. I'm renaming them to adManager and ratingPrompter. Every reference has to follow, or the build breaks: createManagers, the teardown that nulls the fields, onPause/onResume, ManagersReadyTask.run, and the tests that reach into the activity. While I'm in there I'll also replace the magic numbers with Toast.LENGTH_SHORT and PackageManager.GET_META_DATA, and give billingItemPurchase's parameter a real name.

In ScoresTest the launch helpers wait until sessionHandler is non-null. That wait becomes a wait on ratingPrompter. It is the same field, and it is still the last one assigned in createManagers, so the wait means exactly what it did before. The tests should keep passing unchanged in meaning. GameStartTest still checks that all four managers exist, and ManagersTest reaches the ad layout through adManager.